The interstitial manager uses one debug switch for two separate jobs. Turning on debug logging also swaps every interstitial unit for a fixed test unit, and turning on test units also turns on logging. We need these to be independent: logging should follow the log setting, and unit substitution should follow the test-ads setting, the same way the native and IronSource code now reads them.

Callers also can't ask whether an interstitial is ready. They should be able to check that, and to start a load through `load` or `loadAd`, which behave exactly like `loadInterstitial`.

Right now InterstitialAdManager reads a single `enabled` field on DebugSettings everywhere. It gates the `Log.d` calls, for example the "showBackupInterstitialInNeed" traces under the "InterstitialAds" tag. It also decides in the ad factory whether to build the AdMob wrapper with "ca-app-pub-3940256099942544/1033173712", Mintegral with "290653"/"462374", and AdManagerInterstitial with "/6499/example/interstitial" instead of the configured unit. That is the root cause: two unrelated concerns hang off one flag, so nobody can see logs against real inventory or run test ads quietly.

DebugSettings is being split into `logEnabled` and `useTestAds`. The neighbouring code already reads it that way: IronSourceLoader moves from `loggingEnabled` to `logEnabled`, and the new native AdCache picks test units from `useTestAds`. So in this class I map every logging guard to `logEnabled` and every unit-substitution guard to `useTestAds`. The only logic change is deciding which guard each site belongs to, and the shape of each branch stays the same. I considered keeping `enabled` as an alias, but that would preserve the coupling I'm trying to remove. Any other reader of `enabled` in the project still needs a look, and the compiler should point them out once the field is gone.

The listener interfaces are consolidating under `adapi`, as IronSourceLoader's imports already show, so AdLoadListener and AdShowable come from there too. Alongside that, the failure callback on DismissListener is called as `onAdFailedToShow` rather than `fail`. That is probably because it now follows the adapi show-callback naming, but I need to confirm DismissListener actually declares that method. The load path constructs a CachingLoadListener with the same arguments (this, configKey, runnable) in place of InterstitialLoadListener. I need to check that class exists with that constructor and still stores the loaded ad in `loadedAds` and runs the runnable. The failure strings "No ad loaded" and "Interval does not matches" stay exactly as they are.

For callers, I add `load` and `loadAd` as thin delegates to `loadInterstitial`, so the entry points match what AdCache offers. I also add `isAdAvailable`, which reports whether `loadedAds` is non-empty, mirroring AdCache's `isNativeAdsReady`. I keep these as pure delegation rather than a second load path, so the disabled-ads branch still just runs the runnable and the unit fallback order stays where it is.

Edge cases matter here. `isAdAvailable` checks the whole pool, not a particular key. It can return true while the backup key has nothing, or while the interval check would still reject a show. It means "something is loaded", not "a show will succeed", and I'll document it that way. Also, AdsManager is making its interstitialManager lazy private, so any callers that reached through it will need a different route. I'll review those call sites.

Tests should cover four things. First, with `logEnabled` on and `useTestAds` off, the factory uses the configured unit ids for AdMob, Mintegral and Ad Manager; with `useTestAds` on, it uses the fixed test ids whatever the log flag says. Second, `isAdAvailable` is false before any load and true after a successful load lands in the pool. Third, `load` and `loadAd` behave identically to `loadInterstitial`, including the immediate runnable when ads are off. Fourth, the backup show path still reports "No ad loaded" and the interval message through `onAdFailedToShow`.